The chat, comment, topic-publish and plain emoji input layouts all identify their bottom panels by bare integers. -1 is the emoji panel, -2 the apps panel and -3 the gift panel, and these numbers are scattered across addFuncView, toggleFuncView and onFuncChange calls. Readers have to lean on comments to know what each number means, and a typo in one place would quietly break the panel toggle. I want every layout to refer to these panel keys by shared, descriptive names instead of literals, without changing which panel opens or how the icons react.

Today CstChatLayout registers the apps view with addFuncView(-2, …) and the emoji view with addFuncView(-1, …). In onClick it calls toggleFuncView with -1, -2 or -3 depending on the button, and in onFuncChange it checks -1 == key to switch ivEmoji to the soft-keyboard icon. OnSoftPop passes Integer.MIN_VALUE into onFuncChange, which works as a "no panel" value: it can never equal -1, so the emoji button falls back to its normal icon. EmojiLayout, TopicPublishEmojiLayout and BaseCommentLayout repeat the same pattern with the same literals, and their comments keep restating "-1 is the emoji panel".

The problem is not a wrong result. It is that one meaning is spread across many files as a magic number. The key passed to addFuncView has to match the key passed to toggleFuncView and the key checked in onFuncChange, and nothing ties them together except a matching integer typed by hand. A shared set of named keys fixes that. Each call site then says what it means, and the comments can refer to the name instead of explaining a number.

I use names that every one of these classes can reach without qualification: one for the emoji panel, one for apps and one for gifts. All of these layouts extend AutoHeightLayout, and several implement ISupportType, so the declaration probably belongs on one of those shared types. I still need to check which one fits and that it is visible from each layout. I could add a private constant in each class, but that would copy the magic number into four places and defeat the point. An enum would make the key type-safe, but addFuncView, toggleFuncView and OnFuncChangeListener.onFuncChange all take an int, and changing those signatures is a much bigger job than this cleanup needs. Plain int constants keep the CstFuncLayout API as it is.

The important edge case is keeping the numeric values the same: emoji stays -1, apps -2 and gift -3. CstFuncLayout may store or compare keys in ways I haven't traced fully, and any other code that still passes a literal has to keep matching. Integer.MIN_VALUE stays a bare sentinel in the OnSoftPop paths, and the comments there now say it is never the emoji key. The gravity literals 48 and 17 in CstChatLayout are a separate matter and stay as they are. The leftover "// -2:" and "// -1:" comments next to addFuncView in CstChatLayout and BaseCommentLayout are now slightly out of step with the code. Tidying them is optional.

Beyond this file, I change the other layouts in the same way: the addFuncView registration, toggleFuncView calls, onFuncChange checks, and the explanatory comments and javadoc, including the @param key text in BaseCommentLayout. After that I search the project for any remaining toggleFuncView(-…) or addFuncView(-…) literals so that nothing is left on a bare number.

A test should pin down that behaviour is unchanged. Clicking the emoji button toggles the panel registered under the emoji key, and onFuncChange with that key shows the keyboard icon. onFuncChange with Integer.MIN_VALUE restores the normal emoji icon. The multi-send and gift buttons toggle the apps and gift keys. It is also worth asserting directly that the constants equal -1, -2 and -3, so that a later renumbering is a deliberate choice.